Photobucket loading is spread across two callers that each have their own callback interfaces and retry helpers. The album-folder code has a MediaResultListener with onMediaResult, and the phone navigator has its own AlbumsCallback and PhotosCallback. Its retries sometimes just pause instead of refreshing the token. The fetch threads are also tied to AndroidHttpClient. I want one shared Photobucket API surface, so that album and photo loads, token refresh and retries behave the same from every caller. Each load should keep reporting exactly once through a clearly named callback.

Today MediaLoadThread builds an authenticated GET for an album's images and runs it on the client from RestClient.getThreadSafeClient(), which it holds as an AndroidHttpClient. It reports through PhotobucketAlbumFolder.MediaResultListener.onMediaResult. That same listener type is used for folder loads, so albums and photos share one vague method name. When the token is stale and retries remain, the thread calls PhotobucketAlbumFolder.refreshAccessToken, then calls retryMediaLoad with retries - 1 and returns. Skipping the listener on that path means only the final attempt reports. The sibling PhotosFetchThread does the same work with PhoneNavigator's callbacks, and its retry calls pauseBeforeRetry and then retryLoadBucketPhotos. The two paths therefore already drift apart.

I am moving everything onto a single PhotobucketApi. There, MediaLoadThread takes a PhotosCallback and reports via onPhotosLoaded. Its retry calls PhotobucketApi.refreshAccessToken and then PhotobucketApi.loadAlbumPhotos with the same albumId, limit, offset, listener and source, still with retries - 1, and still returns early. The early return matters. If it were lost, a refreshed retry and the stale attempt would both report.

I am typing the client as the HttpClient interface so that getThreadSafeClient can probably return a plain Apache client. I need to check that nothing here relies on methods specific to AndroidHttpClient, such as closing it. FolderLoadThread, AlbumsFetchThread and PhotosFetchThread switch over the same way, and the StreamUtil and TagLogger string checks become StringUtils. Every caller that implemented MediaResultListener or the PhoneNavigator callbacks also has to move.

Tests should pin down three things. A stale-token response with retries remaining triggers a refresh and a reload with one fewer retry, and no callback on that thread. At zero retries, the failure reaches onPhotosLoaded exactly once. A network failure still reports with success false.